Offline download does not leave anything readable offline. After a download finishes, the fetched articles never end up in local storage, because the final step removes them instead of saving them. The presenter also lags behind the renamed article API factory and news item fields that the rest of the app now uses, and its progress callback relies on an unchecked array cast. I want downloaded articles stored with their category, page rank and order so they show up offline, and this presenter consistent with the current APIs.

The download task builds a list of pending news items. Each one is tagged with its category, page number, order and the tagged flag, and gets its publisher, reason and display type copied from the listed item. The list is then handed to an executor. That runnable calls newsStorage.deleteAll(pending) before posting back to the main thread. So the items we just fetched get deleted rather than persisted, which is why the offline view comes up empty. The fix is to call insertAll on the same list at that point and keep the rest of the flow and the main-thread post as they are.

Other code is moving to ApiFactory.createArticleApi(), so the task's newsRepository field should use that instead of createTypeL(). The page number is now stored on NewsItem as rank rather than newsgroup. I need to rename it both where list results are tagged and where it is copied into the detailed result. Other readers of that field probably need the same rename and still need a look. The anonymous DownloadTask also overrides onProgressUpdate with a raw Object[] and casts to Integer[]. The class is AsyncTask<List<ChannelItem>, Integer, Void>, so overriding onProgressUpdate(Integer... values) lets the compiler check the type, and the cast goes away. Only the first value is still used.

A test should run a download against stubbed API results. It should then check that the items can be read back from storage with recTag, rank, order and tagged set as expected. It should also check that progress updates still reach updateProgressValues.